The promo code offer screen does not build against the current shared components and models. It still uses old names for the themed divider, the error effect, the hyperlink text and snackbar parameters, the content container's top slot, the offer name variants and the offer price type. The trial card also puts the bare price on its second line, where it should show the billing text with the price bolded inside it, and stay empty when there is no billing text. The screen should compile, keep its current behaviour, and show the trial line correctly.

The screen file is written against names that the shared code no longer provides. It imports a ThemedDivider and a PurchaseEffect from packages that do not offer them under those names. It calls HyperlinkText with linkTexts and onClick, and SnackbarEffect with messageText, iconId and descriptionText. It passes its offer header to ContentContainer as topBar and matches OfferName.TrialName and OfferName.PercentDiscount. PromoCodeOfferInfo takes a PromoCodeOfferInfoSource that nothing imports. The legal footer compares it.alias on PolicyType without importing that alias extension. None of these are logic errors. The file just points at names that have since changed.

I want to keep the file's own vocabulary and rename at the imports where I can. Importing divider.Divider as ThemedDivider, app.error.ErrorEffect as PurchaseEffect and promocode.purchase.OfferPrice as PromoCodeOfferInfoSource leaves every use site alone. That keeps the change small and lowers the risk of missing a call. Named arguments cannot be aliased, so for HyperlinkText (links, onLinkClick), SnackbarEffect (title, iconRes, description) and ContentContainer (header) I rename them at the call. The OfferName branches become Trial and Discount, which match what the view state mapper builds. Importing the PolicyType alias extension keeps the footer's lookup from a clicked alias back to a policy working as it did.

One spot is a real display fix, not just a rename. In the Trial branch the code runs info.billingPrice?.let and appends that value as the second line. In OfferPrice.Trial, billingPrice is a non-null String, so the null check never fires, and the comment there already says the price must sit inside the billing text. The field that fits is formattedBillingPeriod. It is nullable, and the mapper sets it to null for a billing period it does not recognise. Switching to it makes a null leave the second line empty, as the comment intends. The bolding then has to find the price within that text. OfferPrice.Trial now has a price getter that returns billingPrice, so the rest of the block probably reads info.price. I still need to check that it does, and that it handles the price not being found in the text.

Other things depend on this. OfferPrice.Discount gains newPrice, oldPrice and details getters, so the discount branch here probably already uses those names, and I should confirm that. The ErrorEffect alias only works if ErrorEffect has a NoInternetConnection case. The snackbar's string and drawable resources stay the same. I also need to confirm the HyperlinkText and SnackbarEffect signatures have no required parameters that this file does not pass.

For tests, a Compose test of PromoCodeOfferInfo with a Trial whose formattedBillingPeriod contains the price should show that text with a bold span over the price. With formattedBillingPeriod set to null, the second line should be empty. A footer test should check that tapping a link passes the matching PolicyType to onPolicyClick. The no-internet effect should still show the snackbar with the same title and description.